The shared view holder used by the list item binders has renamed its helpers for finding a child view, setting text and attaching a click handler. The common goods item binder still calls the old names, so it no longer matches the holder's API and the module will not build. The binder needs to go through the holder's current helpers while behaving exactly as before. The old price must still be struck through. Name, commission, sales count, coupon, prices, shop and both images must still be filled in. Tapping the goods frame must still open the fast-buy detail screen.

The goods binder does two things. In onViewHolderCreated it fetches the oldPrice TextView and sets the strike-through paint flag. In convert it registers a click handler on goodsInfoFrame that puts the bean into a Bundle under "bean" and jumps to FastBuyGoodsDetailActivity. Then, if the bean is not null, it sets the text fields, loads goods_logo and type_logo through the image loader, and toggles the coupon's visibility depending on whether coupon_text is empty. Every view access except the coupon's setVisible goes through the holder's getView, setText and setOnClickListener.

Those three helpers are being replaced on the holder by findView, setText2 and setOnClickListener2. The reason is probably to keep them apart from same-named methods elsewhere, such as a library holder or an inherited View-style signature, though that is unclear. setVisible keeps its name, so the coupon visibility call stays as it is. I could add thin shims with the old names back onto the holder. That would hide the rename and leave two ways to do the same thing, so I'd rather move the callers over.

This is a mechanical rename. Every getView becomes findView, every setText becomes setText2 and every click registration becomes setOnClickListener2. The ImageView and TextView casts stay, so findView presumably still returns a plain View, which is worth checking. The text arguments are unchanged, including the leading spaces before goods_title and the empty-string concatenations. The other item binders need the same treatment: the one-yuan-buy, order, team and new-guide binders, plus any others that still use the old names. A project-wide search for the old names is how I'll confirm nothing is left.

Since behaviour must not change, a test should bind a sample bean and check several things. The name, earnMoney, saleNum, coupon, oldPrice, price and shopName texts must match the bean's fields. The coupon must be hidden when coupon_text is empty and shown otherwise. oldPrice must carry the strike-through flag after holder creation. A click on goodsInfoFrame must start the fast-buy detail activity with the bean under "bean". Beyond that, the project simply compiling is the main check.